When a user types a street address in the Send2Benz "enter address" screen and also gives it a nickname, the nickname is lost. The destination reaches the car without the name the user chose, so it does not appear as, say, "Grandma". The nickname should travel with the address all the way to the car as the POI name, next to the street, city, state and zip. Both the happy path and the refusal of an address that is empty after cleaning should be covered by tests, so this flow cannot quietly break again.

When the user taps submit, `EnterAddressFragment` runs the search text through `MBraceCommon.checkSpecialChars` and trims it into `mSearch_add`. If nothing is left, it clears the field and shows the `enter_street_addr` dialog. Otherwise the flow goes on to the address search and then to sending. The nickname field `mNick_add` is never read at that point, so `mNickname_add` never gets what the user typed. That is probably why the destination arrives without the chosen name.

The smallest fix is to read `mNick_add` into `mNickname_add` in the same submit handler, right after the search text is captured. Whatever later passes the nickname on then gets the current value. I could have the next screen reach back into the nickname view, but that ties fragments to each other's views. Capturing both inputs at the same moment keeps them consistent. Reading the nickname before the empty-address check does no harm, because the refusal path never uses it. I take the nickname exactly as typed. Whether it should also be filtered or trimmed like the address is a separate question. I still need to check how the search-results screen and the send call carry `mNickname_add` forward, and whether that path needs a matching change.

The tests drive the real UI under Robolectric. For the happy path I sign in, open the tab and tap `enter_address`. I type "12 Grand Ave, Montvale, NJ 07645" and the nickname "Grandma", submit, and wait for `SearchAddressFragment`. The first result row should read "12 Grand Ave\nMontvale \nNJ \n07645\n". Clicking it should raise the `address_successful` dialog. The fake backend's last destination for the account should then carry `poiName` "Grandma" and the split `poiAddress`, `poiCity`, `poiState` and `poiZip`. That pins the nickname to the POI name and the address parts to their own fields. The second test types " ,. ", which probably ends up empty after filtering and trimming. It expects the `enter_street_addr` dialog and that the screen stays on `EnterAddressFragment`.

Other parts have to change along with this. The test helpers on `SendToCar` probably need `await`, `awaitDialog`, `view` and `type` if they do not exist yet. The fake backend needs a way to report the last destination sent for an account, and it has to answer the address search with a parsed result. I will check each of these before relying on it.